The SSL configuration builds its trust managers through a tangle of unclear helper types and an opaque listener constant. It should plainly trust the system's roots plus the app's bundled certificates. If the bundled certificates cannot be read, the system roots should still apply.

Right now the `sslConfiguration` initializer builds a fixed `listOf` with two entries. The first is `TrustManagers.create(DefaultTrustFactory(appContext, 1))`. The second is `CertificateUtils.trustManagerFromResources`, which takes a `ResourceProvider`, a `SdkVersionProvider(28)` and the unclear `e_2.Z0`. None of these names says what it trusts, and a failure while reading the bundled resource can only surface through the surrounding try. I want to use `app.util.TrustManagers.create(null)` for the system roots. For the bundled ones I want `CertificateUtils.createTrustManager` with `TrustSettings`, `TrustPolicy(28)` and `TrustEventListener.NO_OP`. `createTrustManager` returns null when the certificates cannot be read, so I switch to `listOfNotNull`, and then an unreadable `super_ssupper` resource just drops that one entry.

`TrustPolicy` only carries its kind and is not read, so passing 28 keeps the old number without giving it meaning. The web view side moves to the same types: `CertificateValidationTask` takes a `CertificateCache` and a plain Boolean callback, and a small resolver wraps it. A test should check that a readable resource yields two managers, and that a read failure yields only the system one instead of failing the whole configuration.